Launching the app from the home screen never loads the remote configuration. The splash screen has a handler that loads it once storage permissions are granted, but nothing ever asks for them. On a real launch the splash should ask for storage access, load the settings, then continue to the main screen.

Right now `PaymentStatusActivity` starts `splashThread` in its startup code and then stops there. `onRequestPermissionsResult` loads the config once both storage permissions come back granted, but nothing asks for them, so that handler never runs on a real launch. The only path that reached it was a test that called the handler directly with made-up permission names. My plan is to request READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, in that order, with request code 1, straight after the thread starts. I'll go through `ActivityCompat` instead of the activity's own `requestPermissions` so it also works on older API levels. The order and the code matter because the handler probably reads the results by position and checks the code, and I still need to confirm that. I also need to check what happens when a permission is denied.

The test should start from the launcher intent and check that it resolves to `PaymentStatusActivity`. It should then assert the exact permission array that was requested, feed grants back through the handler, and wait for the config to land. After that it dismisses the update notice with "later" and expects `MainActivity` and then the question screen. The old direct-call test in `AccountScreensTest` goes away. The `Launch` tool has to grant requested permissions the way the system dialog would.